Several helpers in MapUtils assign a result to a local variable and return it on the next line. The coordinate conversion, the distance calculation and the "lng,lat" string parser all do this. The extra locals add noise. These methods should return the value directly, and their behaviour must not change.

Three methods follow the same pattern. The coordinate conversion builds a CoordinateConverter, sets `from` and `coord`, stores `converter.convert()` in `resultLatLng` and returns that. The distance helper stores `AMapUtils.calculateLineDistance(a,b)` in a `distance` float before returning it. The string parser splits on a comma, builds a LatLng with `latlng[1]` as latitude and `latlng[0]` as longitude, and returns it through a local. None of these locals is read again or used for debugging, so I return each expression directly.

The surrounding logic stays as it is. The try/catch that returns null on any exception stays. The null check that returns -1 stays. The reversed index order in the parser stays, and so do its ArrayIndexOutOfBoundsException and NumberFormatException paths. Nothing else needs to change. Existing tests should still pass unchanged: a known "lng,lat" string parses to the right LatLng, a null point gives -1, and a converter failure gives null.